The report calls in ReportApi no longer line up with the request builder API that the rest of the networking code uses. All seven report methods, including reportOptionalText, reportOptionalValue, reportRecord, reportStat and reportWithExtras, still build and send their JsonApiRequest3 with the old builder method names, so the class falls out of step with VolleyJsonClient and the reworked request classes. Every report method should build and send its request the same way the other clients do, with the same URL, JSON body, success and error listeners, and POST method, so that reporting keeps working.

Every public report method in ReportApi follows one pattern. It assembles a JSONObject, named either jsonObject or param, and gets a builder from JsonApiRequest3.createBuilder(mContext). It then chains url, jsonParams, successListener, failListener and requestMethod(1), calls build(), casts the result to JsonApiRequest3, and calls send(). There are seven copies of this block, one per report method, and they differ only in which JSON object goes into the body.

The other clients are moving to a different vocabulary on the same builder family. VolleyJsonClient already chains setListener, setErrorListener and setMethod, and is switching from build() and execute() to build2() and executeRequest(). JsonApiRequest3's inner CachedJsonRequest is also being reworked onto Volley's own JsonRequest<String>, with Volley's Response and HttpHeaderParser. ReportApi is the odd one out. Its url/jsonParams/successListener/failListener/requestMethod/build/send chain no longer matches what the builder is meant to be called with, so I want it on the same set of calls as the other clients. Whether the old names are still reachable on the builder is something I still need to check, but matching VolleyJsonClient is the goal either way.

I'll keep the fix mechanical. In each block, url becomes setUrl and jsonParams becomes setParams. successListener becomes setListener, failListener becomes setErrorListener, and requestMethod becomes setMethod. build() becomes build2() and send() becomes executeRequest(). I did think about pulling the seven identical blocks into one private helper that takes a URL, a JSONObject and two listeners. The duplication clearly invites that. But this change is about matching the API, and a refactor on top would make it harder to confirm that each method still sends exactly what it sent before. Each block keeps its own URL variable and its own body object, so the wiring stays easy to check against the current code.

A few details need care. The method stays the literal 1, as it is today. I'm leaving it as a literal rather than switching to Request.Method.POST the way VolleyJsonClient does, to keep the edit minimal. It is probably the same value, but I'm not changing it here. The cast to JsonApiRequest3 stays on every call site, because I expect build2() to return the generic base type, as build() does now. That needs confirming against the builder's signature. The listeners go in unchanged: setListener gets responseListener and setErrorListener gets errorListener. The body parameter still differs per method, jsonObject in some methods and param in others, and I must not swap those during the rename. The first method sends an empty JSONObject, and that should stay as it is.

Other parts of the project also move to the new calls, such as VolleyJsonClient and the JsonApiRequest3 internals. Any remaining callers that still use the old chain or send() probably need the same treatment. I should search for every other use of createBuilder and of the old send/build calls, so nothing is left compiling against names that no longer fit.

A test should pin down the behaviour that must not change. For each report method, check that the request built carries the expected URL and the same JSON body it got before. It should use method 1, and it should route success to responseListener and failure to errorListener. The test should also confirm that calling the method really executes the request once, so that moving from send() to executeRequest() does not quietly stop reports from being dispatched.